Some tests in CmgePlugTest are fragile. They find the support screen's web view by taking the first child of the activity's content view and casting it. That breaks as soon as the screen wraps the web view in another layout or adds a view in front of it. The test for whether user care exists reads the first Unity log line and strips a prefix by hand. That breaks if anything else gets logged under the Unity tag first. These tests should locate the web view and the Unity callbacks the same way the other test helpers already do, so layout or logging changes do not cause false failures.

Right now two CmgePlugTest tests locate the web view with screen.findViewById(android.R.id.content), cast the result to ViewGroup, and take getChildAt(0). One casts that child to WebView to read the last loaded URL. The other casts it to SlyxServiceView to drive onShowFileChooser. Both depend on the web view being the first direct child of the content frame. A third test, isExistUserCareTellsUnity, takes logs("Unity").get(0), removes the "GameApp.OnExternCall: " prefix, and parses the rest as JSON. It assumes the first Unity message is that callback.

Helpers that do these jobs more robustly already exist but cannot be reached from this package. UnityHost.findWebView walks a view tree and returns the first WebView it finds, and it is private. MainActivityTest.unityCallbacks collects every OnExternCall message as JSON, and it is package-private. I'm making both public and adding a short doc comment to findWebView, since it is now shared. I'm using these helpers rather than writing local copies in CmgePlugTest, so there is one definition of how a test finds the web view and reads Unity callbacks. While I'm in unityCallbacks, it can pass the prefix to logs("Unity", "GameApp.OnExternCall: ") instead of filtering by hand. That relies on the two-argument logs overload filtering by prefix, which I should confirm.

I'm starting the search from screen.getWindow().getDecorView() rather than the content frame, so it doesn't matter where in the hierarchy the web view sits. One edge case: findWebView returns the first WebView found, or null. If the screen ever holds more than one, the order of the walk decides which one the tests get. If it holds none, the tests now fail on a null passed to shadowOf, or in the caller, rather than on a ClassCastException. The cast to SlyxServiceView stays, so that test still checks the concrete type. With the ViewGroup cast gone, its import goes too, and static imports for the two helpers come in.

The tests should keep asserting exactly what they do now: the URL prefix and the decoded payload, the file-chooser flow, and userCare being true with funName "IsSupportUserCare". Only the way the tests obtain the view and the callback changes. The existing MainActivityTest uses of unityCallbacks should still pass with the prefix-filtered logs call.